The import/export template service still depends on the old oqsengine SDK metadata types, `IEntityClass` and `IEntityClassGroup` from the pojo/store packages, and on `NameMapping` from the SDK vo package. The rest of the SDK is moving onto the new metadata module. This interface needs to follow, so that callers and implementations compile against a single, consistent set of metadata types instead of two incompatible ones.

`ImportTemplateService` currently imports `IEntityClass` from the pojo dto package, `IEntityClassGroup` from the SDK store engine package, and `NameMapping` from the SDK vo dto package. `getTemplateInputStream` and `getCustomTemplate` both take an `IEntityClassGroup`. The sibling `ImportService` and its implementation `ExcelImportService` are switching to `com.calnelor.ultraman.metadata.engine.EntityClassGroup` and the metadata-module `NameMapping` and `IEntityClass`. If this interface stays on the old types, any class that wires the two services together would need to convert between the old and new types, or would not compile. The fix is to repoint the three imports and change both method parameters to `EntityClassGroup`.

The other option, a wrapper or adapter that keeps `IEntityClassGroup`, would only prolong having two type families side by side. The signatures otherwise stay the same, including the `Tuple3` relation mapping map and the `boolean allColumn` flag. The remaining work is to update every implementation of `ImportTemplateService` and its callers. I probably also need to confirm that `EntityClassGroup` provides whatever group methods those implementations call, such as `getEntityClass`. A compile of the whole module, plus any existing template-generation test, is the main check that the contract is unchanged.